The Thrift response-body converters are written against opaque single-letter Okio calls (Okio.a, source.w) and override a method named convertValue. They should read the response bytes and implement the converter entry point through Okio's normal, readable API, so the code is understandable and matches the converter interface.

Right now ThriftApiResponseBodyConverter overrides convertValue(Object) and casts to ResponseBody2 before delegating to the typed convert. It reads the body by wrapping value.source() twice with Okio.a and calling source.w() to get a byte array. Those names are unclear, and they hide what happens: make a source, buffer it, read everything. I'm switching to Okio.buffer(Okio.source(...)) and readByteArray(), which say exactly that. The override also becomes convert(Object). That probably has to match a rename in the converter interface or in LoggingConverter, so I still need to check the parent type. Two convert overloads, one taking Object and one taking ResponseBody2, should still dispatch correctly because the Object one casts first.

The same edit applies to KmpThriftResponseBodyConverter and ThriftResponseBodyConverter. The Content-Length check stays unchanged: it throws only when the length is known (not -1) and differs from temp.length. A test should pin down that mismatch throwing, that an unknown length passes, and that the full byte array is read.